The battery detail screens do not agree on what a chart point and a chart selection are. This callback still expects its own point and selection types, while the view models that feed it are moving to a single shared battery model. Once they emit the shared types, this callback's casts fail and the selected-value views stop updating. I want it to consume the same shared point and selection model as the rest of the battery screens. The visible behaviour should stay the same: two units, percent truncation, power colouring and tab button state.

Right now `RenbeNoCallback` imports `BatteryChartPoint` and `ChartSelection` from `batterymodel`. In branch 1 it casts the incoming value to `List<BatteryChartPoint?>` and installs a `ChartSelectionCallback`. That callback decides between one and two units from `secondaryValue`. In the `else` branch it casts to `ChartSelection`, takes the tab from `t.tab`, reads the instant power from `t.data`, and reads the remaining-power point from `t.point`. For that point it uses `unit`, `value` and `secondaryValue` to fill the primary and secondary text views.

The trouble is that the producers are being changed to a shared model. `RenbeNoViewModel.combinedState` becomes a flow of `BatterySelectedData`, built from the selected tab, the selected `BatteryChartData` point and the selected power `ChartData`. `chartData` becomes a `List<BatteryChartData>`, and `DarfonBatteryViewModel` builds the same point type. The cast to `ChartSelection` would then throw at runtime. The list cast is unchecked, so it would fail later and in a harder place to trace. The sibling updater is being moved to these types in the same way.

I will point this file at `app.battery.BatteryChartData` and `app.battery.BatterySelectedData` and use their field names: `selected` for the tab, `instantPower` for the power point, `remainingPower` for the battery point, and `primaryUnit` and `secondary` on the point. I could write a small adapter that converts the shared types back into the old ones and leave this callback alone. That would keep two parallel models alive, which is exactly the drift that causes this. The renamed fields correspond one to one, and the logic around them does not need to change.

The null handling must stay the same. `remainingPower` and `instantPower` are both nullable in the selection. Only the remain tab reads `remainingPower`, through `?.run`, so nothing happens when no point is selected. `secondary` can be null, and that is the path that shows only the percentage. The "--" placeholder in the secondary view should stay until `secondary?.run` fills it. Percent values still go through `value.toInt()`, so 87.9 shows as 87. Non-percent values still go through `DimensionUtils.formatValue`. The power-tab colouring still depends on the sign of the instant value. The `SelectedTab.POWER` comparison that drives `remainingBtn.isEnabled` now reads `t.selected`, which is the same `BatteryCacheData.SelectedTab` enum the view model emits.

Beyond this file, anything else that imports the old `batterymodel`, `battery` or `chart` point types still needs a look. That includes `ChartSelectionCallback`, which probably receives the point and reads `secondary` inside its lambda. Once nothing references the old classes, they can probably be removed. The `refreshChartData` signature now takes a nullable `resultKey`, and I should check that callers and overrides agree.

A test should drive the `else` branch with a `BatterySelectedData` on the remain tab. It should cover a "%" point with no secondary, expecting a truncated integer and only one value shown, and a "%" point with a secondary, expecting both values and units. It should also cover a non-percent point, which should show the formatted value and its unit. On the power tab, it should check negative, zero and positive instant power for the colour rules and confirm the tab buttons toggle. It should also confirm that branch 1 accepts a list of the shared point type without a cast failure.